The close animation in BannerDialog builds its property holders with inconsistent naming. The horizontal scale holder is called `scalex`, while its siblings are `translationX`, `translationY` and `scaleY`. Rename it so the local names match the animated properties. This makes the code easier to read and maintain, and the animation's behaviour must stay unchanged.

When the banner is dismissed, the code builds four PropertyValuesHolder objects and passes them to ObjectAnimator.ofPropertyValuesHolder on ivBanner. Two translate the banner toward the point given by the layout params' left and top margins. Two shrink it from 1 to 0. The animator runs for 1200 ms with an AccelerateInterpolator. Only the local holding the "scaleX" holder is lowercase (`scalex`), which breaks the camel-case pattern of the other three and makes the argument list look mismatched.

I am renaming only the local variable to `scaleX`. The property string "scaleX" stays as it is, because the animator resolves that string through reflection to setScaleX. Changing it would break the animation. The variable is used only at its declaration and as an argument to the animator, so I update both places together. Behaviour does not change. A quick compile and a manual check that the banner still shrinks and moves on close is enough; no new test is needed.